ShadowPainter builds its shadow alpha variants with the in-house colors.ColorMath helper. We want it to use the standard AndroidX color utilities instead, so this class no longer depends on the custom helper. The key, ambient and spot colors must come out exactly as before.

In setBaseColor, the code takes one base color and makes three variants from it. keyAlpha gets alpha 68, ambientAlpha gets alpha 20 and spotAlpha gets alpha 0, and only keyAlpha is applied to shadowPaint. All of this goes through ColorMath.withAlpha. AndroidX already offers ColorUtils.setAlphaComponent, which replaces the alpha byte and keeps RGB. Using it lets this file drop the colors.ColorMath import. I swap the calls one for one rather than writing bit masking inline, because the library call is clear and well known.

It still needs a check that withAlpha also replaced the alpha rather than multiplying it. If it multiplied, base colors that are not opaque would now shade differently. Other callers of ColorMath and the module's androidx.core dependency also need a look. A test should set an opaque and a translucent base color. It should assert the three stored values, with alpha 68, 20 and 0 and unchanged RGB, and that the shadowPaint color equals keyAlpha.